The duet owner screen no longer builds against the current shared base screen classes and the shared navigation helper. It should compile again, keep showing its duet owner layout, and still handle the toolbar home/up button through the same navigation helper the other screens use.

Right now `DuetOwnerActivity` overrides `layoutId` as a property with a getter returning `R.layout.duet_owner_activity`. Its home/up branch calls `NavigationHelper.onHomeSelected()` through a fully qualified name in its own `duet.owner` package. The base `BaseLoadMoreRefreshFragment` contract this screen extends probably now declares the layout as a `getLayoutId()` function, so the property override no longer matches. The navigation helper that the other screens use lives in `app.ui.navigation`, and the per-package reference probably no longer resolves.

I'll override `getLayoutId()` as a function and import the shared `app.ui.navigation.NavigationHelper`. That matches the search, explore, duet and playing screens. Changing the base class back to a property would be the wrong direction. `NotificationFragment` now overrides a `layoutId` property, but it extends a different base class, so I'll leave it alone. The home branch must still return true, so the default up handling stays suppressed. A test should check that the screen inflates `duet_owner_activity` and that selecting `android.R.id.home` calls `onHomeSelected()` and reports the item as consumed.